The trolling menu in the lobby throws errors in the click handler and can act on the wrong player. A click outside any inventory, a click on an empty slot, or choosing a player who has just left makes the handler fail. When two staff members use the menu at the same time, one person's troll can land on the other's victim. Every click should act only on the player named in the clicker's own open menu, and bad clicks should be ignored quietly.

Right now the listener keeps the chosen victim in a `target` field on the listener itself. That one field is shared by every player. The player-selection menu sets it, and the per-victim menu reads it. So if a second person (here the victim, who opens the menu and clicks slot 0) picks someone else in between, the first troller's next action goes to that other player. The per-victim menu's title already carries the name after "§cTrolling - ", so I can look the player up again from the clicked inventory's name on each click. That removes the shared state, so I won't keep a field or per-player map.

Several paths also dereference null. `getClickedInventory()` is null when the click is outside the window (slot -999). `getCurrentItem()` or its meta is null on empty slots, such as slot 7 in the action menu or slot 2 in the selection list. `Bukkit.getPlayer` returns null once the chosen player has quit. I'll return early in each case, checking the item before reading its display name. The cancel stays in place so empty clicks still can't move items.

The lobby test should cover this order: the victim opens the menu mid-flow and picks the troller, the OP and pumpkin trolls still hit the victim, then the test clicks an empty action slot, clicks outside the window, clicks an empty selection slot, and clicks a player after they quit. The test harness should fail whenever a handler logged "Could not pass", so that a swallowed exception counts as a failure.